Order times from the server ("yyyy-MM-dd HH:mm:ss") should display the same way on every screen that shows them: the todo detail's planned and actual times, the todo list items and the order log timeline. A missing time should show as blank, and text that cannot be parsed as a server time should show as it is.

In the detail activity, the planned and actual start and end strings go through DateUtils.formatTime with a "MM/dd HH:mm" format, and each pair is joined by R.string.format_data. TodoRecvAdapter does the same for list items. TimeAdapter renders the log's createTime twice, once as "yyyy/MM/dd" and once as "HH:mm:ss". I want one helper in com.dorvoro.order.common that parses the server pattern and formats the result with whatever display format the caller passes. Each caller keeps its own SimpleDateFormat, so the visible patterns stay as they are. The helper gets a new name, formatDate, which keeps it clearly apart from the existing formatTime. It sits beside formatMillis, which produces the server pattern from a millisecond time. Every formatTime call in these three classes has to switch, along with its import. Other callers of the old helper still need a look.

The helper returns "" when the string is null or empty. On a ParseException it falls back to the raw text, so a bad value is shown rather than breaking the screen. It builds a new parser on every call, which avoids sharing a SimpleDateFormat across callers. Tests should pin down the following. "2024-03-07 14:05:00" becomes "03/07 14:05" with "MM/dd HH:mm". The same input gives the date and the clock time for TimeAdapter's two patterns. An empty or null input gives "". A string that is not a date comes back unchanged.